Error statuses in the door entry objects are built with a bare severity number, 4, so a reader has to remember that 4 means "error", and the comments repeat the magic number. The validation result in DoorEntrySystem and the log entries in Messages should say plainly that they are errors.

Today the validation method in DoorEntrySystem collects messages into errorMessage. When that string is non-empty, it returns a single Status with severity 4 and plugin id "dummy". Otherwise it returns Status.OK_STATUS. Messages logs its properties-loading and stream-closing failures the same way, with a literal 4. The value is right, because it matches the Eclipse runtime's error severity, but nothing in the code says so. I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus in both files. I'll also reword the comment to say "severity ERROR".

Behaviour does not change, since the constant has the same value. The "dummy" plugin id looks odd, but I'm leaving it alone here. A test should assert that a failed validation's status has getSeverity() equal to IStatus.ERROR and carries the collected message. It should also check that a clean validation returns OK_STATUS.